When a login task writes the user back to storage, the stored refresh token ends up equal to the access token. Users therefore lose the refresh token the server actually issued, and anything that later reads it, such as getUserInfo, returns the wrong value. Both write-back paths should store the real refresh token. A missing one in the login response should not wipe out a good stored value.

In LoginTask, updateUser copies fields from the ValreLiaAuth response into the record loaded from userStore, but it sets dbUser.refresh_token from userParams.accessToken. The second write-back method makes the same mistake: it takes the token fields from a UserParcelable and assigns parcelable.access_token to refresh_token. This looks like a copy-paste slip. The fix is to read userParams.refreshToken and parcelable.refresh_token.

For updateUser I follow the rule the method already uses for username and nickname, which keep their stored values when the incoming value is null. Some responses may not carry a refresh token, and I don't want a null to erase a valid one, so refresh_token is assigned only when it is non-null. The doc comment should say so. The avatar fields stay as they are, overwritten even with null. The other path copies the parcelable's value directly, the same way it handles access_token.

The account test should log in a fresh user, call getUserInfo, and check that the returned refresh_token equals the one from the login response, not just the uid.